Several test classes each carry their own copy of a login helper, and the copies have drifted apart. Some ignore login failures entirely, so a bad login only shows up later as a timeout or a confusing assertion; others do extra work the rest don't. Tests should log in one consistent way, the way the real login screens do, and a failed login should fail the test at once with the server's message. The personal-center test should also wait on the data it actually checks, not on a layout becoming visible.

Right now this test class defines its own public static logIn that builds a LoginRequest, stores the user through the service manager on success, does nothing in onFailure, calls execute(null), and then waits until isLoggedIn. The same helper is repeated with small differences elsewhere. MerchantDetailActivityTest has a no-argument version with "seller"/"seller123" hard-coded. ProductTestCase also calls AppRouter.showLoading and throws on failure. UserLoginTest clears caches and goes through SmsCodeHelper.loggedIn. Because failures are swallowed in several copies, a rejected login just spins in waitUntil until it times out, and the error message is lost.

I want one protected static logIn(username, password) in AppTestCase, so every subclass inherits it. It stores the user via updateUser, throws an AssertionError carrying the message on failure, and executes with "test" as ProductTestCase already does. I'll delete the local copies here and in the other test classes, along with their now-unused imports of User, LoginRequest and RequestCallback. Callers of the argument-less MerchantDetailActivityTest version switch to logIn("seller", "seller123"). The extras in some copies (showLoading, clearCaches, the SmsCodeHelper path) go away, so I still need to check that the tests relying on them hold up.

In the personal-center test, the old flow waited for layoutOfficialQQ to become visible and then asserted that tv_band_num read "1". The layout can probably turn visible before the band count has been refreshed after pause/resume, which makes that assertion racy. I'll wait until tv_band_num reads "1" and then assert the layout is VISIBLE. The QQ text and the publish-list count assertions stay as they are.